UrlConnectionPoker computes its connect and read timeouts by multiplying the seconds value by 1000 inline. HttpClientPoker already reads the poke timeout in milliseconds straight from the parameters. Both pokers should take the same millisecond value from one place, so the conversion happens once and cannot drift between implementations.

Right now UrlConnectionPoker calls getPokeTimeoutSeconds() and multiplies by 1000 for both setConnectTimeout and setReadTimeout. HttpClientPoker builds its RequestConfig from getPokeTimeoutMilliSeconds() instead. So the seconds-to-milliseconds conversion lives in two places. If one of them ever changes, such as a different rounding or a guard against overflow, the pokers would apply different timeouts for the same setting. I'll switch UrlConnectionPoker to the millisecond getter for both calls. That keeps the single timeout bounding connect and read alike. A 10-second setting should still give 10000 ms each, assuming the getter does the plain multiplication. I still need to check how that getter is implemented.

While I'm here, the local proxyType variable is only ever Proxy.Type.HTTP and is used once, so I'll inline it. In HttpClientPoker the fully qualified RequestConfig.Builder can use the short name, since RequestConfig is already used unqualified there. A test should pin down that both pokers receive the same millisecond value for connect and read.